The theme-color lookup in ThemeUtils is called getAttrColor (and getAttrColorWithAlpha for the alpha variant). The name says little about what it does: resolve a color from the current theme for a given attribute. We want a clearer name, used the same way across every view that colors text or backgrounds from theme attributes, with no visible change in the colors any screen shows.

Right now ViewBottomItem colors its title with ThemeUtils.getAttrColor(context, textColorAttr). It does this when the view is set up and in updateStyle when the item is deselected. When the item is selected, it uses textColorSelectedAttr. Many other views use the same pattern: MultiChartDetailBottomView's tab titles, HeaderSortView's sort icons, OptionNavigatorAdapter's tags and selected/deselected titles, and PadUsChartDetailBottomView's cyq and interval icons. OptionNavigatorAdapter also calls getAttrColorWithAlpha. I want the helper to be named for what it does. So every call site moves to ThemeUtils.resolveThemeColor, and the alpha variant moves to resolveThemeColorAlpha.

This is a pure rename. The arguments stay the same: context, the same attrs, and getSelectedAlpha for alpha. The surrounding logic stays the same too, including the halo check with isHaloAvailable and needHalo. I am not adding a forwarding alias. That would leave two names for one thing and allow the old one to creep back. This means ThemeUtils itself has to change, and every caller in the project has to be updated in the same pass, including files I have not listed here. I still need a full search to confirm nothing refers to the old names. A test should check that, for a given attribute and theme, the renamed methods return exactly the color the old ones did. For the alpha variant, it should check the alpha is applied the same way. That way the bottom items' selected and deselected text colors are unchanged after a skin change.